The web view fragment that shows a renderer's control page has several small robustness problems. When a page load fails, the rest of the app is told that loading has started instead of stopped, so the loading state never clears. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm call unanswered. A missing web view or missing fragment arguments can crash the fragment. A network change check runs even after the view has already been closed. When the renderer comes back online, the old event receiver is never released. All of these should behave cleanly.

In the WebViewClient's error callback, the code hides the indeterminate progress bar on MainActivity and then calls broadcastWebViewLoadingStart. That is the wrong notification. Whatever listens for it will think a load is in progress right after a failure. The fix is to call broadcastWebViewLoadingStop there so it matches the progress bar being turned off. In the JS confirm handler, the AlertDialog is cancelable, but only the buttons resolve finalRes. If the dialog is cancelled, the JsResult is left pending, which can probably block the page. I'll add an OnCancelListener that calls finalRes.cancel(), so cancelling means the same as declining.

The back key handling calls mWebView.setOnKeyListener with no check. If mWebView is null at that point, this throws. I'll guard it with a null check and leave the listener itself unchanged. In the stop path, getArguments().getBoolean(SHOULD_CALL_STOP) assumes the fragment always has arguments. If it was created without them, this crashes. I'll add a null check on getArguments() and keep the other conditions in the same order.

In the resume-time checks, one earlier branch may already pop the back stack. The SSID comparison after it is a separate if, so it can pop a second time. Making the SSID check an else-if means only one close happens per pass. I still need to confirm what the preceding if tests, so that chaining doesn't skip the SSID check when it should run.

In the DMR_ONLINE handler, a new AirDMRReceiver is created and registered each time, replacing mDMRReceiver without unregistering the old one. That leaks receivers and may cause duplicate event handling. Before replacing it, I'll call parent.unregisterReceiver on the existing one when it is non-null. If that receiver was already unregistered somewhere else, unregisterReceiver throws IllegalArgumentException, so I should check the teardown paths.

Tests should check that a load error sends the stop broadcast, that cancelling a confirm dialog resolves the JsResult as cancelled, that the fragment survives null arguments and a null web view, and that repeated DMR_ONLINE events leave only one receiver registered.